On the past-rides screen, pages after the first can come back wrong or from the wrong list. The follow-up request is built from scratch from a module id that every new screen instance overwrites, so an older screen can page with another module's filters. Even with a single screen, the default booking history sends different filters on the next page than on the first, because one filter is missing. Each next page should be requested with exactly the filters that screen used for its own first page, so the list keeps paging through the same history.

Today the first load picks its parameters from `selectedModule1`: "22", "2", "7", a branch that sets type "3", or the default. When `next_url` is not empty, the response handler builds a second map from `selectedModule1` again. That causes two problems. The field's comment says it is static and overwritten by every `newInstance` call, so an instance created earlier can page with the filters of whichever module was created last. The rebuilt map also does not match the first page. For the default module, the first page sends type "1", segment_id "1" and request_type "PAST", but the rebuilt map leaves out type. Keeping two copies of the same logic is what let them drift apart.

I will not patch the rebuild by adding the missing key. Instead, each instance will keep the map it actually sent for its first page in an instance field, `pastParams`, and send that same map to `next_url`. That makes the next page's filters correct by construction, and because the field belongs to the instance, one fragment's paging no longer depends on another's module choice. Assigning the field in the same statement that creates each branch's map keeps the branches otherwise untouched. The first load still reads the static `selectedModule1`. Fixing that is separate work, and this change does not try to.

There are some edge cases. The type "3" branch declares its map in a part of the method I have not traced here, and I am not assigning it to `pastParams`. I need to check whether that module can ever reach the paging code, because there `pastParams` would be null or left over from an earlier load. The map is reused across requests, so I should also confirm that `apiManagerNew._post` does not change or keep the map in a way that matters. Module "7" sends its first page as "HANDYMAN_PAST" while paging posts "TRIP_HISTORY_PAST", and that stays the same. A recreated fragment has no `pastParams` until its first load runs again, but paging only happens after a response, so the first load always comes first.

A test should check that the next-page request for the default module carries type "1" together with segment_id and request_type. It should also create two instances with different modules and confirm that each one pages with its own first-page parameters, not the module of the latest `newInstance` call.